The interstitial follow-up hook in MainActivity, CategoriesActivity and SearchActivity is named showNextLevelAds, though it never shows ads or levels. In MainActivity it finishes the activity; elsewhere it is empty. The name misleads readers. Each activity should use a name that says the hook runs once the interstitial is done or skipped.

The hook runs at the end of both interstitial paths. One is onAdClosed, after requestAds() preloads the next ad. The other is the else branch when the ad is not ready to show. In MainActivity its body only calls finish(). In CategoriesActivity and SearchActivity the body is empty. Nothing in any of them shows an ad or touches levels, so showNextLevelAds describes something the code never does. I rename it to continueAfterInterstitial in all three activities. The new name matches the hook's real role as the "carry on now" point, whether or not an ad was shown.

This is a pure rename, so behaviour stays the same. MainActivity still finishes on both paths, and the other two still do nothing. The method is private in each class. I still need to search the project for any other callers of the old name. A test should check that MainActivity finishes both after the ad closes and when the interstitial is not loaded.